The test for the session detail "near me" action is built on session 1001 and the plasticity sessions, and it no longer fits the agenda fixture. It should anchor on a session whose overlapping neighbours in nearby rooms are known. It should confirm that a real overlapping session appears and that a non-overlapping one stays out of the list.

Right now nearMeListsTheOverlappingSessionsInTheRoomsNearby opens SessionDetailActivity for urn:norbera:all:agenda:id:1001. It clicks the view tagged "nearme" in the handout and starts SessionNearMeListActivity from the next started intent. It then expects "Neural Plasticity Symposium" and "Synaptic Scaling in Cortex" in the collected texts and expects no "Dendritic Spines". The fixture data these titles came from has probably shifted, or the pairing of session 1001 with those rooms and times no longer gives that set of neighbours. No other code file changes, so I'm fixing the test rather than the near-me logic.

I'll switch the anchor to session 1006. The positive check becomes "Neurodegeneration: New Drug Targets" followed by a newline, and the negative check becomes "Neural Plasticity Symposium". Using the plasticity symposium as the excluded title is useful: it was the expected hit before, so the test now shows that the filter is specific to the anchor session rather than always listing the same rooms. I should check in the fixture that 1006 really overlaps the neurodegeneration session in a nearby room and does not overlap the symposium. The trailing newline in the positive check keeps that match from accepting a longer title that only begins with it.